The erase-size bottom sheet builds its seek bar listener on a base class with an unclear name, so it is hard to tell what the code relies on. Seek bar listeners across the editor screens should share one readable do-nothing listener base. The erase preview should also be driven by a full size (diameter) rather than a radius, while the preview and the returned erase size behave exactly as they do now.

Right now EraseChangeFragment sets the seek bar to the truncated progress, draws the first preview with the untruncated progress plus 10 as a radius, and then subclasses c_2 from u2 to react in onProgressChanged. Each move redraws with radius pro + 10 and reports pro to updateProgress, with zero stored as 1 so the returned size is never zero. The name c_2 says nothing, and the watermark and shape setting screens already extend a plain no-op seek bar listener adapter, so I am pointing this fragment at the same one rather than writing another anonymous SeekBar.OnSeekBarChangeListener with empty start and stop callbacks.

I am also moving the preview to a size-based call on eraseSizeView, passing twice the radius. That keeps the drawing the same only if the view takes a diameter, so I still need to check that method. The first preview has to keep using the float progress, so 12.7 gives a size of 45.4, not 44. A test should pin down the initial size, the size (pro + 10) * 2 on change, a size of 20 at zero, and that updateProgress still gets 1 for zero.